The splash screen's view model still calls the preferences store through getter and setter methods and passes the old flag name when saving airports and Can I Bring items. Those APIs now read as plain Kotlin properties and use a renamed "replace existing data" argument, so the startup sync no longer builds. The loading bar should keep showing the average of the per-source progress values, updating each time any source reports. Startup sync, timestamp handling, section text storage and the 3.0 data migration should all behave exactly as before.

Right now the view model keeps `totalProgress` as a `var` wrapped in the project's `observing` delegate. The callback computes the sum of the map's values divided by its size, truncates it to an Int, and assigns it to `progress.value`. The doc comment describes the intent: only sources that have reported count toward the average, so 100.0 and 50.0 give 75. The catch is that a property delegate like this probably fires only when the property itself is reassigned, not when an entry is written into the map it holds. Any caller that writes `totalProgress[key] = value` would then change the map without updating the bar. I want the recompute tied to the write itself.

The other problem is compilation. The preferences object now exposes `airportsLastUpdate`, `canIBringItemsLastUpdate`, `precheckText`, `cibText`, `waitTimesText`, `knownTravelerNumber` and `isDataMigrated` as properties instead of get/set pairs. The airport and Can I Bring repositories now name their flag `overwrite` instead of `deleteOld`. Every call site here has to follow. That includes the timestamp comparisons, the two places where `Date()` is stored after a successful download, the `when` over the "PreCheck", "WCIB" and "Waittime" sections, and the migration that copies the known traveler number and then sets the migrated flag. Each replacement keeps the same value and the same point in the flow, so the existing comments stay true. The stored timestamp still advances even when the download returns null, and the flag is still set only after the traveler number is copied.

For progress I'll make `totalProgress` a `val` holding an anonymous `HashMap<String, Double>` subclass that overrides `put`. It calls super and then recomputes `progress.value` from its own `values` and `size`. Every indexed assignment goes through `put`, so the bar updates on each report. That also lets me drop the `observing` import. I considered keeping the delegate and reassigning a copied map on each update, but that puts the burden on every caller to remember the copy. Wrapping the map keeps the rule in one place.

There are edge cases. `size` is at least one after any `put`, so the division can't hit zero. `putAll` on a HashMap doesn't go through `put`, so a bulk insert wouldn't refresh the bar. The callers should probably keep using single-key writes, and I need to check them. Setting `progress.value` requires the main thread, the same as the old callback did, so I'll confirm the progress callbacks still come back on main. The truncation to Int doesn't change.

Beyond this file, the dashboard and the web view fragment read the same preferences and need the same property-style reads. The dashboard's banner handling now treats the response as nullable. The Can I Bring view model should switch from `Transformations.map` to the lifecycle `map` extension. I also need to check the remaining users of the preferences and repositories, and whether anything else still uses `observing`.

For tests, I want one that writes two sources at 100.0 and 50.0 and asserts the live data emits 100 and then 75. That check shows the average updates on every write, not only on reassignment. I'd also add a check that a successful airport or item download stores a new last-update date and saves with overwrite on. Finally, a migration test should confirm the known traveler number is copied before the migrated flag becomes true.